AppInfo's accessors have meaningless one-letter names like F(), u(), s(), k() and m(). Code that checks cached APKs, builds download URLs or shows the file size has to know that F() is the APK file and k() is its MD5. The accessors should have descriptive names, and the Kotlin callers should read as plain properties, so this code is easier to read and maintain.

Today the cache manager reaches the APK metadata through appInfo.F(), then m() for the size and k() for the MD5. isApkValid compares the file length against F()!!.m() before hashing, and deletes the file if they differ. It then compares the FileHasher result with F()!!.k(). getApkPath names the file after F()?.k(). The download URL is built from u() and s(), the server folder and file name. Only the Javadoc says what each of these means. I'm renaming the Java accessors to bean-style getters: getApk, getCode, getFileName, getMd5 and getSize. That way Kotlin can use them as the properties apk, code, fileName, md5 and size. Plain descriptive method names would also work, but the getter form gives clean property access.

Behaviour must stay exactly the same. The !! inside the try still sends a missing apk to the invalid result. The size check still runs before the hash, and a null md5 still gives getApkPath a null path. AppInfoAct's size label uses F() and m() too, so it has to change with this. The rest of the project still needs a search for the old names, including any reflection or serialization that depends on method names. A test should confirm that a wrong-length file is deleted without hashing, that an MD5 mismatch is deleted, and that a null apk yields a null path and invalid.